On a phone set to a language that writes decimals with a comma, such as German, the Settings screen breaks. The goal weight, height and weight-dialog fields show values like "58,97". Switching units or pressing Back then tries to read those values as numbers, which fails, so the conversion and saving go wrong. The fields should always show and accept a dot decimal, so that conversion and saving work in every locale. A regression test should cover this.

SettingActivity formats every displayed weight and height with String.format("%.2f", ...) and no locale, so it uses the device default. Later the same text goes back through Float.parseFloat, for example when the weight unit toggles between kg and lbs, when feet and inches turn into centimetres, and in the weight dialog's spinner handling. Float.parseFloat accepts only a dot. Under a comma locale the field text becomes "58,97", and the next parse throws or produces wrong state, so switching units or saving on Back breaks.

I'll pass Locale.US to each of those String.format calls. The values then keep one machine-readable form that matches what parseFloat expects. The other option is to parse with a locale-aware NumberFormat. That would leave mixed formats in the fields and touch every parse site, while fixing the format sites is narrower and keeps the parse calls as they are. I need to find every "%.2f" in the activity, including the ones inside the dialog's spinner listener, because missing one would bring the bug back on that path.

The test should run under a German qualifier and go through the full round trip. It starts in kg and checks that the goal shows "58.97", toggles to pounds and expects "130.00", then opens the goal dialog, switches its spinner to kg and presses Set. Next it flips height between feet and centimetres and expects "170.00" and 5 feet. Last, it presses Back and asserts that the saved goal weight and height are 130 and 170 and that the activity finishes.